The projection ("touying") display toggle in the top coordinate view does not survive a restart. After it is turned on, the checkbox comes back unchecked the next time settings are shown, because the choice is never saved. When projection is off, stale projection text can also stay on screen. The toggle should persist like the GPS, altitude and speed toggles, and the text should clear when projection is disabled.

The save path in CoordinateTopView builds a semicolon-separated settings string. It holds entries like isshowgps, isshowgaocheng, isshowjingdu, isshowcenter, isshowsatellite, isshowsudu and shadowstyle, but nothing for showShadow. The dialog setup checks showGpsCheck, showAltitudeCheck and the others from their fields, but never syncs showShadowCheck. I'll append an "isshowtouying" entry carrying showShadow to the end of that string, so earlier fields keep their order. In the dialog I'll set showShadowCheck checked when showShadow is true, following the same pattern as its neighbours. The loader that parses this string probably needs a look so it reads the new key and sets showShadow. Older saved strings won't contain the key, so a missing key should leave the default in place.

In the location update, displayText is only assigned inside the showShadow branch. When projection is off, the previous value lingers, so I'll reset it to an empty string before that branch. A test should save with projection on, reload, and see the checkbox checked. It should also check that displayText is empty after an update with projection off.